On Android 6.0 and later, when a user first opens the photo folder picker and grants storage permission at the prompt, the screen stays stuck on the progress bar with an empty folder list. The folders should load as soon as permission is granted, without leaving and reopening the screen.

Right now LoadDirsThread checks hasStoragePermission() when SDK_INT is 23 or higher. If the permission is missing, it calls ActivityCompat.requestPermissions and exits without sending message 0. The comment says loading is not retried, so even after the user grants permission, nothing restarts the scan. The fix is to handle the activity's onRequestPermissionsResult. I call super first. If requestCode is 0x00 (probably the code the thread passes when it requests permission, which I should confirm), grantResults is non-empty, and the first result is PERMISSION_GRANTED, I start a new LoadDirsThread. I keep the permission check in the thread itself rather than moving it into onCreate, so this stays a small change.

On denial, or when the results array is empty because the request was cancelled, nothing restarts. The progress bar stays up, just as it does today, and I update the comment to say that. PackageManager probably needs importing. A test should check that granting permission populates the list and that denying it does not start the load.